Runs screen behaves unreliably. Loading another page of runs can silently kill unrelated requests, such as the last-run tracker fetch. Subscribers to the runs list see their list change underneath them when a new page arrives, so adapters and diffing get confused. The cache reads, writes and removals sometimes never finish, because the database connection is gone before the background transaction and its callbacks run. Pagination should still drop stale page responses. Other requests should be left alone, published lists should never be mutated, and cache operations should complete. Clearing state on logout must still cancel everything.

When a page is requested, the fetcher clears `networkCompositeDisposable` so that only the latest page response gets merged and published. That disposable is shared with the fetcher's other network work, and `fetchLastRunTracker` probably adds to it too. So every page request cancels those unrelated calls as a side effect. I want a separate `pageCompositeDisposable` that only page requests use. Clearing it before each page keeps the "latest response wins" behaviour while other in-flight calls survive. The clear-state path that runs on logout already clears `networkCompositeDisposable`. It also has to clear the new disposable, or a page response could arrive after logout and publish the previous user's runs over the empty Optional.

The merge has a separate problem. It casts `it.value` to `MutableList<Run>` and inserts the new runs into the very list instance the `behaviorSubject` already emitted. Anyone holding that list, such as an adapter or a diff against the old value, sees it change with no emission, and comparing the old value to the new one shows no difference. The cast also assumes the published list is mutable. That holds only if it was created that way, and an immutable list would throw. Taking `toMutableList()` gives a fresh copy, so merging and sorting touch only the copy, and the copy is what gets published. The null and empty check on `newList` keeps working the same way on the copy.

For the Realm helpers (`removeRunFromCache`, `fetchRunsCache`, `cacheRuns`), each wraps the connection in `use`. `use` closes the Realm as soon as the block returns. But `executeTransactionAsync` only schedules the work and returns at once, so the instance is closed before its success and error callbacks run, which can drop them or fail. Switching to `let` stops the fetcher from closing it. The connection's lifecycle is then left to `realmConnection`. I still need to look at that class to confirm it closes the Realm somewhere sensible and that nothing leaks; probably it holds one instance for the app's lifetime.

Tests should cover four things. A page fetch must not dispose a pending last-run tracker request. Two quick page requests must publish only the second response. After a new page, the list a subscriber received earlier must be unchanged, and the new emission must be a different instance. Clearing state while a page request is in flight must leave the subject at the empty Optional. For the Realm paths, a test should check that the async transaction's success callback actually fires, for example that cached runs can be read back.